The share-sheet composables in SharePreviewKt take their content slot typed as Function22, an unclear local type, instead of Kotlin's standard two-argument function interface. Callers elsewhere (the composable lambda class, action rows, the payload item renderer) are moving to the standard kotlin function types. Until these signatures match, the content lambdas passed around cannot be handed to ShareSheetWithDefaults, ShareSheetContent and ShareSheetContentWithDefaults without mismatched types. The wanted outcome is that all three accept the standard two-argument function type.

Right now ShareSheetWithDefaults, ShareSheetContent and ShareSheetContentWithDefaults each declare their content parameter as Function22. The content is a composable body that gets invoked with a composer and an int, which is exactly Kotlin's two-argument function. ShareKitComposableLambda is switching to implement kotlin.jvm.functions.Function2, and it calls SharePreviewKt.ShareSheetContent with its fifth slot cast to Function2. So these signatures have to take Function2 or that call no longer lines up. Other places that pass content into these three functions probably need a look as well. The same goes for any remaining uses of Function22 or ItemClickCallback in files I am not touching here.

The fix is to import kotlin.jvm.functions.Function2 and retype the content parameter in all three functions. I am leaving the bodies alone: the restart-group keys and the change-bit handling on the int argument stay the same. I am not keeping a Function22 overload or adding an adapter. Two parallel types for the same shape would only spread casts through callers. Behaviour should not change. A test should check two things: a content lambda typed as Function2 can be passed to each of the three functions and is invoked during composition, and the ShareKitComposableLambda branch that reaches ShareSheetContent still renders that content.